MainActivity has two style problems that linters and IDEs flag. The WIFI_SERVICE constant is read through the instance instead of the class, and a redundant final local copy of the message map exists only to reach it from an anonymous Runnable. Clean both up without changing behaviour.

In onCreate the multicast lock setup calls getSystemService(this.WIFI_SERVICE). That works, but it reaches a static constant through an instance reference, which reads as if the value depended on the object. Naming it as Context.WIFI_SERVICE gives the same string and makes clear where it comes from. The Wi-Fi manager, the "multicastLock" lock and the acquire/release pairing stay as they are.

Further down, the toast code copies message into a final local _message so the anonymous Runnable can capture it. Under current Java rules a lambda or inner class can capture any effectively final local or parameter, so the copy only adds noise. I want the Runnable to read message directly. That depends on message never being reassigned in the enclosing method, and I still need to check its declaration and any later writes, or the code will not compile. The lang and activity copies stay, since _lang is probably reassigned by the language branches. Nothing changes at runtime, so there is nothing new to test. A clean build and the localized toast still showing are enough.